The history list labels each row by how long the following stay lasts, and those labels are often wrong. Long stays land in the short-stay classes, a stay of exactly 30 minutes gets no label, stays over 15 or 23 hours never get their own classes, and the last row shows whatever label the previous row had. Each row should carry the class that matches the next stay's full length, and the last row should carry none.

In HistoryListAdapter the label comes from distance_time, worked out from the next entry's start and end times. diffMinutes is taken modulo 60, so it is only the minute part: a 6 h 40 min stay reads as 40 and falls into the under-an-hour class. The boundaries use strict comparisons, so a diffMinutes of exactly 30 or exactly 60 fits no branch. The hour checks test diffHours > 5 first, which makes the 15 and 23 branches unreachable. On the last row nothing is computed, so distance_time keeps the value from the previous bind. I will make diffMinutes the total minutes, change the boundaries to >= 30 and >= 60, order the hour checks from 23 down to 5, and reset distance_time to 0 before each bind. A span from one to five hours still matches no hour class, so it stays unlabelled. I am keeping that as it is.

The test saves six stays on one day, and each duration hits one boundary: exactly 30 minutes, 6 h 40 min, 16 h 30 min, 4 h 30 min, then 10 minutes. It checks txt_time_text row by row. The expected strings are "Active", "Steady", "Relaxing", "", "Leisure", "". The last row must be empty, which catches a stale value carried over from the row before. The mapping from distance_time to those strings is in the adapter, and I still need to confirm it against the expected text.